The command base class does not compile against the actor physics object: its walk step asks the script's motion for a speed and a move call that the physics object does not offer. Walking actors should again be pushed along the ground at the script's speed while a command waits.

When the actor's noWalkAnimation() is not NaN, the walk step in Command takes the sign of the script's direction2 and builds a horizontal vector of walkSpeed times that sign. If walkSpeed is above 0.00000001f, the scale is scriptCommands.getSpeed(); otherwise it is 6. It then calls scriptCommands.move. scriptCommands is now an ActorPhysics, which keeps the scale in a speedScale property. It probably drives ground motion through applyGroundForce, so neither call resolves.

I will point the step at speedScale and applyGroundForce and pass the same vector, scale and until. I will not add getSpeed or move wrappers to ActorPhysics, since that would keep two names for one thing. The near-zero fallback to 6 and the NaN guard stay as they are. A test should check that the ground force is walkSpeed times the direction sign with zero z. The scale should be speedScale above the threshold and 6 at or below it, and predicate() should still be checked afterwards.